The activity that loads the channel grid and the Firebase-driven ad IDs spells out fully qualified class names inline: com.firebase.client.ValueEventListener for the listener fields and anonymous listeners, and com.android.volley.Request and com.android.volley.Response for the channel feed request. This makes the Firebase and Volley code long and harder to scan, and it does not match the short names used for neighbouring classes from the same packages. The wanted outcome is that these classes are referred to by their simple names, here and in the sibling activities, with no change in behaviour.

Right now the activity already imports DataSnapshot, Firebase and FirebaseError from com.firebase.client, and RequestQueue, VolleyError, JsonObjectRequest and Volley from Volley. ValueEventListener, Request and Response are the exceptions. They are written out in full at every use: the declaration of appidListener, bannerListener and adsListener, the three anonymous listeners in appid, fireAds and the interstitial setup, the Request.Method.GET argument, and the Response.Listener and Response.ErrorListener callbacks of the channel JsonObjectRequest. Nothing is broken. The code is just noisy and inconsistent, and the long prefixes bury the parts that matter, such as the URL and the callback bodies.

The fix is to import com.firebase.client.ValueEventListener, com.android.volley.Request and com.android.volley.Response, then use the simple names. I could instead leave the qualified names and only tidy the formatting, or use a wildcard import on com.firebase.client or com.android.volley. I would rather have explicit single-type imports. They match how the file already imports the other classes from those packages, and they do not pull in unrelated names that could shadow something later.

The one real risk is a name clash. Request, Response and ValueEventListener are common names. If anything else in the file, or another import, already uses one of them, for example a different Response type or a Firebase listener from the newer SDK, the simple name would become ambiguous or would quietly bind to the wrong class. Fully qualified names may have been used for exactly that reason. So before changing anything I need to check the file's full import list and any nested types for those three names. The three listeners are assigned from addValueEventListener and later passed to removeEventListener. The field type therefore has to stay the com.firebase.client one, which the import keeps.

The same qualified listener name appears in the sibling activities. Display gets the matching import, and its bannerListener field and fireAds listener switch to the short form. Sports also switches its three anonymous listeners in appid, fireAds and the interstitial method. I still need to confirm that Sports has, or gets, the com.firebase.client.ValueEventListener import, and likewise check its other imports for a clash. While I am there, I should look for any remaining fully qualified uses in these activities so the cleanup is complete rather than partial.

Since this only renames references, the check is that everything compiles and behaves as before. The channel grid should still load from the GET request and hide the progress bar on success or error. The app ID, banner and interstitial values should still arrive through onDataChange. The listeners that onDestroy removes should still be the same objects that were registered. A test that launches each activity and checks that the grid loads and that the listeners are detached on destroy would catch an accidental binding to a different type.